The gift-centre tests drive the app through shortcuts a user could never take. They open home tabs by picking the fourth or fifth child of the tab host, open guessed games by taking the container's first child, and fire performClick on buttons and performItemClick on rows directly. A layout reshuffle can therefore send a test to the wrong screen, or let it pass even though the control is hidden or disabled. The tests should reach tabs, games, rows and buttons by their visible labels and act the way a real tap would. That way they stay meaningful as the layouts change.

Today GiftJobsTest reaches the gift centre by taking R.id.home_tab_host as a ViewGroup and clicking getChildAt(3). The "me" tab is getChildAt(4). The first guessed game is guess.getChildAt(0). Buttons such as btn_nav, search_btn, btnGetGift and btnTaohao are clicked with findViewById(...).performClick(). List rows go through a private clickRow helper, which scans the visible children for a text and calls performItemClick. ConvertJobsTest has a near copy of that helper. performClick does not care whether a view is shown or enabled, and child indexes are bound to layout order. The tests can therefore pass when a user could not do the same thing, or open the wrong tab when the order changes.

The fix is to drive every interaction through the shared Screens helper that the guild tests already import. That helper is used for root and top there. Tabs are found by their label strings, R.string.home_tab_gifts and R.string.home_tab_me, via Screens.tapText on Screens.root(activity). The guessed game is found by its name "剑影江湖" instead of position 0. Buttons go through Screens.tap(view, id), and rows through Screens.tapRow(ListView, text). I could have kept clickRow locally and only swapped the tab indexes for labels, but then each test class keeps its own copy with the same blind spots. One shared helper means one place to decide what counts as a real tap, and it lets me delete the duplicated clickRow here and in ConvertJobsTest.

Timing changes slightly. After btn_nav, the old code waited AppHost.settle(500). I'm dropping that pause in favour of Screens.tap and then checking top() right away, which assumes tap settles the looper itself; I should confirm that in Screens before relying on it. The settle after opening the gift tab goes from 2000 to 1500, since the tab is now tapped like a user would tap it. If that turns flaky I'll raise it again. The settle calls after claim and search taps stay at 1500 because they wait on network replies from the stub server.

Edge cases need some care. tapRow takes a ListView, and findViewById here is generic and would infer ListView, but I cast explicitly anyway. tapText on the guess container must match the game label inside the tile, not text elsewhere on the screen. I scope it to the GuessGameLayout for that reason. "剑影江湖" also shows up in row titles like "剑影江湖新手礼包", so tapText probably needs an exact match, or at least it must be scoped tightly, which this is. The tab label lookup relies on the label text being unique within the root view, which I'd check against other visible text.

Across the other suites the same move applies. ConvertJobsTest loses its clickRow and ViewGroup import and opens the me tab by label. Dialog buttons there are tapped through the dialog's decor view. GiftPagesJobsTest picks gift sub-tabs by R.array.gift labels. GuildGiftJobsTest opens the guilds tab by label. Here the ViewGroup import may still be needed for the tab-host code elsewhere, so I'll leave imports alone except for adding Screens.

The tests should still pin down the same behaviour. The search toast shows input_search_keyword on an empty query. A claim shows the code and lowers the stock. Refusals give "您已经领取过该礼包" and "礼包已被领完". Booking adds the demo uid to bookers. A taohao hands out kai's code. From now on they also assert that each control was reachable and tappable the way a user would reach it.